The order test helpers mix unrelated concerns. Logging in, sending a message from the web page to a native handler, parsing JSON and idling the main looper all live in the order package's Orders class. Tests in other packages therefore can't reuse them, and order tests keep writing raw looper idles and re-spelling the same multi-step checks. An example is delivering an activity result and confirming it reached the page as a particular handler message. These general-purpose helpers should be shared across the test suite, and the order tests should read more plainly. Behaviour under test stays the same.

Today Orders holds three general helpers, login(), page() and json(), alongside its order-specific ones such as no() and confirm(). page() builds a bridge message with a fresh callback id and sends it through BridgeWebView.send. It then idles the main looper and scans getMessagesToPage() for a matching responseId, returning responseData or null. json() wraps JSONObject construction and turns a JSONException into an AssertionError. login() creates an account on the stub server and stores the token and user name through UserConfig. It also resets ButterKnife's debouncer and FileProvider's cache.

None of this is about orders. The name page() is also awkward, because OrderCheckTest has its own static page(Intent) that opens a DefaultWebViewActivity. That is why callers write Orders.page(w, …) with the class prefix to tell the two apart. I want these helpers moved into TestSupport, which already provides await and server(). Their new names will say what they do: callFromPage for the bridge call and parseJson for the parser. Order tests then import TestSupport statically, and the Orders.page prefix disappears.

In OrderCheckTest, the background-selection step runs result(a, pick, …) with the picker's result code and intent. It then idles the main looper, parses lastToPage(w), and asserts the handlerName is native_changeBackground and the data equals the chosen JSON. I'll collapse that into a single helper, resultReachesPage. It takes the launching activity, the pick, the finished activity, the web view, the expected handler name and the expected data. With that, this test no longer needs a Looper import. The helper must do exactly what the inline code did: deliver the result, idle, and check the last message to the page. Otherwise the assertion on the "您已选择原背景" toast that follows could read a stale state. It probably belongs next to callFromPage in TestSupport, since lastToPage and result are order-flavoured. I'll check where those two live and whether they need to move or be reached from there.

I'm doing this as a move rather than leaving thin wrappers in Orders. Wrappers would keep the name clash with OrderCheckTest.page and would still leave non-order tests depending on the order package. In Orders, confirm() likewise swaps its performClick plus idle for a click() helper from TestSupport. That keeps the idle-after-click pattern in one place. GoodsAndCartTest gets an awaitToast helper in place of an await on ShadowToast, and its text() import from MediaOrderDetailTest now comes through the wildcard TestSupport import. That presumably means text() moves too, so I need to check its other callers.

The edge cases come from callFromPage. It still has to return null when no response arrives, and an empty string when the handler answers with nothing. GoodsAndCartTest asserts "" for h5_pushToOrderCheck. The sequence counter that makes callback ids unique moves along with it. Since login() also used that counter for user names, the two must stay unique together. Wildcard static imports from both Orders and TestSupport risk ambiguous names, so Orders must no longer define page, json or login.

Other callers need updating as well: EvaluateTest, GoodsAndCartTest and probably other order tests not in front of me. Any code that used Orders.login() will now get it from TestSupport. Imports of Looper, FileProvider, AppContext, UserConfig, Map and DebouncingOnClickListener drop out of Orders.

For verification, the existing order tests are the pin. They should pass unchanged in their assertions, including the toast after the background result and the "" response from h5_pushToOrderCheck. That confirms callFromPage and resultReachesPage preserve the old idle-and-match behaviour exactly.